On the "now" evaluation screen, the pager's tab fragments are attached to the activity's fragment manager and lifecycle instead of the screen's own. They can outlive or clash with the screen. A data answer that arrives after the view is gone still tries to build a pager. Each rebuild stacks another page listener. The screen's "now" flag should also come from its arguments. Pages should belong to this screen and go away with it.

Right now, once the opinions response is in, the code builds NowViewPagerAdapterEvaluation with requireActivity().supportFragmentManager and the activity lifecycle. The page fragments are then activity-level children that outlive this fragment's view. Every time this runs it also registers a fresh anonymous OnPageChangeCallback, so repeated responses pile up callbacks that each call tabControl. Also, onCreate never reads isEvmerelNow from arguments, so it keeps its default of true.

I'll pass childFragmentManager and the view lifecycle so the pages are nested in this fragment and torn down with its view. Using `lifecycle` alone would be wrong, because the fragment lifecycle outlives the view. I read the owner from viewLifecycleOwnerLiveData rather than viewLifecycleOwner, because the latter throws when no view exists. A late answer then returns early and builds nothing. The callback becomes a single field that I unregister before registering, so rebuilding is idempotent. I'll read IS_EVMEREL_NOW from arguments, defaulting to true. Tests that looked up the evaluate dialogs in the activity's top-level fragments probably stop finding them once things nest under child managers. So I'm adding a recursive fragments() helper that walks child managers, and switching those lookups to it. A test should pin down that the evaluate dialog is still reachable and usable after opening it from a pager page.